The task details screen misbehaves when a task comes back without full data. A task with no pickup or delivery address crashes the screen instead of showing it. A reloaded task with no runner still shows the previous task's runner. Newly loaded task images don't appear in the image list. The screen should always reflect the task it displays: "不限" for a missing pickup address, no runner when none is assigned, and the current images.

In TaskDetailsActivity, the bind path copies task.runner into the activity's runner field only when it is non-null. After a reload, a task that no longer has a runner keeps the old one, and anything that reads runner acts on stale data. I'll assign it unconditionally. A null then simply means there is no runner, which is what the task says. The address block dereferences task.fromAddress.detail and task.toAddress.detail directly, so a null address object throws. I'm adding null checks so that a missing fromAddress falls into the same "不限" branch as an empty detail. A missing toAddress just leaves tvPayAddress untouched, as an empty detail already does. RunnerTaskDetailsActivity has the same unguarded dereference, so it gets the same treatment.

The image-loading method fills imageListAdapter.dataList but never notifies the adapter, so the list can show stale or no images. I'll call notifyDataSetChanged once after the loop rather than per item. Code that uses runner probably needs a look to confirm it tolerates null. Tests should cover a task with null fromAddress (shows "不限"), a null toAddress (no crash), a reload that drops the runner, and images appearing after loading.